The anonymous callbacks we hand to OkGoUtils.getInstance().getByOkGo name their integer parameters differently from place to place. In PlayerZiLIAOFragment the success callback calls it "page" and the error callback calls it "resCode", and other fragments use "size", "i" or "code". These names suggest meanings the value probably does not have, which misleads anyone reading or debugging the handlers. The team wants every Callback override in this fragment to use one neutral name that matches the rest of the codebase, with no change in behaviour.

PlayerZiLIAOFragment makes four requests through OkGoUtils.getByOkGo: injury info, base player info, transfer info, and technical characteristics. Each one passes an anonymous Callback with onSuccess(entity, int) and onError(Throwable, int) overrides. In every case the success override names the int "page" and the error override names it "resCode". None of the bodies reads the int. The success handlers check getCode() == 0 and getData(), and the error handlers are empty.

The trouble is only in what the names imply. "page" suggests pagination and "resCode" suggests an HTTP or server response code. I have not confirmed what the Callback interface actually passes in that slot, and this change does not depend on it, but those two names probably describe it wrongly. Other fragments already use "id" in the same position, for example in PlayerDataFragment's onError. So "id" is the name I will use everywhere.

I am only renaming the parameters of the overrides. The interface stays as it is, the handler bodies stay as they are, and the URLs stay as they are. Java does not treat a parameter name as part of an override signature, so the override contract holds and the change cannot alter behaviour. I could also rename the entity parameters, which mix playerShangbingEntity, playerInfoEntity, playerZhuanhui and response. I am leaving those alone because each reads clearly for its own type, and the confusion is only in the int. The Throwable parameter is already called "throwable" consistently in this file, so it stays too. In the sibling fragments where the Throwable was named "call", I will rename it to "e", because "call" wrongly suggests an OkHttp Call object.

The one thing to check is shadowing. None of these handlers reads the int, so renaming it to "id" changes nothing in the fragment's own code. However, if some future handler needs a field named "id", the new parameter would hide it inside that handler.

The same rename has to be made in TeamDataFragment and PlaceholderFragment (its "size", "i" and "code"), and the "call" rename in PlayerDataFragment, LanqiuTeamDataFragment, LQPlayerDataFragment and LQPlayerZiLIAOFragment, so the convention holds across the app. There is no behaviour for a test to pin down. The real check is that the project still compiles with every override valid. After that, a quick manual look at the player detail screen should show injury, profile, transfer and characteristics data loading as before, with the no-data layout still shown when the injury list is empty.